Chat addresses across the app are built by appending a hard-coded domain to an account name, and different screens use different domains. Messages such as the gift-exchange notice can therefore go to the wrong server. Every recipient address should use the one configured server domain.

In ExchangeDetailActivity, the gift-exchange message sets its recipient to exchange.userName plus a literal "@chat.example". Other places build jids with other literals. ChatClickListener and MemberBalanceDetailActivity also use "@chat.example", while AgentActivity, ContactSorter and several listeners use "@im.example", a listener and a handler use "@messaging.example", and OrderChangeActivity uses "chat-host.example". Because of this mismatch, the same account can map to different jids depending on the screen. I'll build every suffix from ServerConfig.getDomain(), which is one config source, instead of choosing one literal to copy. That way a deployment change needs no code edits. The other call sites need the same replacement, and the ones not yet converted still need a look.

In the same file, the adapter is now fed through setDetailList instead of setData, and LoadRecordsTask follows. The adapter probably needs that method, which I should confirm. A test should check that the exchange message's sendTo equals userName, then "@", then the configured domain.